The article view type previews get their skeleton drawing from the layout inflation helper, which mixes two unrelated jobs. That helper should only inflate sheet layouts, and the skeleton preview helpers should live with the app's other shared helpers. The previews must look exactly as before: the selected view type is drawn with the selected skeleton, every other type with the plain one.

Right now `ArticleViewTypeBinding`, whenever the mode-related bits of `flags & 3L` are dirty, calls `BindingUtils.setSkeletonImage` and `setSkeletonBackground` on nine views. Each group (image1/title1, thumbnail1/title2, thumbnail2/image2/title3, thumbnail3/title4) gets true only for its own mode: 2, 1, 4 or 0. Any other mode, such as 3, passes false everywhere. In `BindingUtils` these helpers choose `skeleton_selected_bg` for true and `skeleton_bg` for false, as an image resource or a background resource. That class also owns inflation, so the skeleton code and its `R`, `ImageView` and `View` imports don't belong there.

I'll move both helpers to `AppHelpers2` and point the binding's nine calls at it, keeping the same argument order and the same boolean per view. `BindingUtils` then keeps only `inflate`, and its doc comment drops the skeleton part. Leaving forwarding methods in `BindingUtils` would keep the mixed responsibility, so I won't. The `AppHelpers2` versions must keep the exact drawable choice and the image-versus-background split. Other callers of the old methods probably need a look, because they would no longer compile. A test should check, for each mode 0, 1, 2 and 4, that only that group shows the selected skeleton, and that mode 3 leaves every view plain.